A name-based certificate check crashes instead of failing cleanly when the server answers without usable data. This happens when the list is empty or missing, or when the first entry has no license numbers at all. Such answers should go through the callback's failure path, so callers never crash and onSuccess still always gets at least one license number.

Today CertiCheckByNameCallback runs its null and code checks, then casts result.data to a list and calls get(0).licenseNums.size() == 0 on it. That only copes with an empty license list. A null data list throws a NullPointerException, an empty list throws IndexOutOfBoundsException, and a null licenseNums throws a NullPointerException. Any of these escapes the callback instead of reaching callback.onFailure. I'll pull the cast into a local and guard each step in order: data is null, data is empty, licenseNums is null, licenseNums is empty. All four go to the existing messageless failure and log line, so callers see no new error shape. I'll also update the class comment to say a missing first entry fails too.

A test should feed the callback an empty list and an entry whose licenseNums is null, and check that each gives exactly one failure and no success. VesselInfoCallback probably needs the same care when its data is missing, so I'll cover it in the same test.